Several UI test classes each carry their own private copy of the same offline-failure helper (and of a short wait helper) for waiting on the request-failed toast. The copies should live once in the shared test base, so the offline checks behave alike everywhere and are easier to maintain.

In DetailsTest there is a private failsOffline(Runnable). It records ShadowToast.shownToastCount(), runs the action, and waits until a new toast has appeared with no dialog still showing, then calls waitForRequestFailed(). Next to it is a static settle(millis) that waits on the clock. MeTest and HomeTest carry the same pair, and ReviewTest has the same failsOffline. WriterTest also runs its own upload-only HttpServer and a fails helper. This duplication is the problem: any fix has to be made in every class.

I am moving failsOffline into AppTest as a protected method. I am also adding an overload that takes a destination id and asserts the user stays on that screen. The upload-only server moves there too, with its shutdown in closeActivity. The DetailsTest copies can then be deleted, since the base class provides them, and the callers keep their signatures. The catch is settle. It is static and used in MeTest, so it probably needs to sit in AppTest as well, and I should check that. DetailsTest also loses its only use of ShadowToast here, so that import likely goes, which needs a look. The existing tests are the check: they should still pass unchanged.